The biometric callback used when storing and unlocking the shared key does not plug into the AndroidX biometric prompt. Its base class and its error and success hooks are types and method names that the prompt never calls. Now that the key manager builds a real BiometricPrompt around it, the callback has to be a proper AuthenticationCallback, so that errors and successful authentications reach the encrypt and decrypt flows. The shared key should also be turned into bytes with an explicit UTF-8 charset, so that what is encrypted can be read back the same way.

Today BiometricAuthCallback extends A1_2 and overrides i0 and j0. The roles of these names are unclear. On success it reads result.delegate as a ViewModelLazy and pulls a raw cipher field from it. The class has two modes. In mode 0, the decrypt path, errors go to cryptoCallback and the decrypted bytes go to errorCallback. In mode 1, the encrypt path, success runs cryptoCallback as a Function0 after the shared key has been encrypted. The key manager is moving to androidx.biometric: it will create new BiometricPrompt(host, executor, authCallback) and build a BiometricPrompt.PromptInfo. That constructor takes a BiometricPrompt.AuthenticationCallback, so the current class no longer fits.

I will make the class extend AuthenticationCallback and rename the two overrides to onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). The prompt calls these by name, so leaving i0 and j0 in place would compile only against the old base and never receive anything. On success, result.getCryptoObject() and CryptoObject.getCipher() replace the delegate and field reads. I could wrap the old class in a small adapter that forwards the real callbacks to i0 and j0. That keeps two layers of indirection for no gain, so I am replacing the types directly.

The cryptoCallback field is typed FunctionBase. Its only job is to be cast to a Function0 in mode 1, or to the one-argument action in mode 0, so kotlin.Function is the honest common supertype. errorCallback stays a Function1. The runnables it posts move to runnables.TaskRunnable and tasks.ViewRunnable. Those classes gain the kinds this class relies on. TaskRunnable kind 4 invokes a Function0, which is the encrypt completion on the UI thread. ViewRunnable kind 5 hands the error action a BiometricInvalidKey("Decrypt BiometricPrompt error"). I need to check that the kind numbers posted from this file match those cases exactly.

For the charset, Encodings.DEFAULT_CHARSET is unclear, and the comment beside it warns that the decrypt side must use the same charset. I will use Charsets.UTF_8 on the encrypt side. I still need to look at wherever the decrypted bytes become a String again and make sure that code uses UTF-8 too. If previously stored keys were written in some other charset, they probably need checking as well.

Some behaviour stays as it is. A missing CryptoObject or a null cipher still reports nothing, which matches the class doc. The IV is still read before doFinal so the decrypt path can reuse it. A null sharedKey still gives a null encodedKey passed to doFinal. I am not changing that here, but it deserves its own look.

Tests should build the callback in mode 1 and then call onAuthenticationSucceeded with an AuthenticationResult whose CryptoObject wraps an initialised AES/CBC/PKCS7 cipher. They should assert that the IV and encrypted key are stored and that the completion action runs. With a null CryptoObject, no callback should fire. Calling onAuthenticationError in each mode should reach the right callback. An encrypt-then-decrypt round trip with a non-ASCII shared key should pin down the UTF-8 encoding.